The Go client's notification view is very hard to read. It refers to its collaborators through single-letter or suffixed type names such as b, a, c, d, a_2 and c_2. Its string keys, dialog helpers, new-game dialog and skin type are spelled out as long package paths ending in opaque segments. Anyone changing this view has to look up what each letter means. The rest of the Go client and the shared GUI code are moving to descriptive names, so this view should use them too. Its behaviour, messages and dialogs must stay exactly the same.

NotificationView works, but it reads like a puzzle. The sound manager field is typed b, the shared static message queue is a, the message thread is c, and each queued message is built as new d(...). The option dialogs it tracks are cast to a_2, and the player passed to the new-game and finish-game dialogs is c_2. Every localized string goes through qnext.external.services.games.go.common.a.a, and the dialog helpers are called as qnext.external.services.b.a.c.showOptionDialog and showMessageDialog. The constructor takes qnext.external.services.games.go.a.a.e.b, and showConfigurationDialog takes qnext.external.services.games.go.common.a.b and builds qnext.external.services.games.go.a.a.a.a. None of these names says what the thing is.

The need comes from the wider renaming. GoView now builds a ClientSkin and keeps a Player. It also calls its notification view NotificationView, and reads strings through GoStrings. DialogUtils in the common GUI package now builds OptionDialog instances. Once those types carry descriptive names, this file has to refer to them the same way or it stops compiling. So I swap each opaque reference for its descriptive counterpart: GoSounds, NotificationMessagesQueue, NotificationMessagesManager, NotificationMessage, OptionDialog, Player, NewGameDialog, ClientSkin, ConfigurationSaver, GoStrings and DialogUtils. I also bring in proper imports rather than keeping fully qualified paths inline.

I keep this a pure rename and leave the logic alone. I could also tidy the long concatenation in showNewGameDialog or the ruleset switch while I'm in here. But mixing behaviour changes into a rename makes any regression hard to spot, so the message text, the option order and the display time stay as they are. The sound, queue, manager and message types get no imports. That suggests they share this view's package, which I should confirm when I build.

A few spots depend on the renamed types matching at runtime, not just compiling. showNewGameDialog and showFinishGameDialog call the helper and then cast optionDialogTracker.getLast() to the dialog type. That cast only holds if DialogUtils.showOptionDialog still appends an OptionDialog to the tracker list passed in. destroyDialogs uses an instanceof check against the same type to find and hide visible dialogs. If the helper produced some other class, dialogs would silently never be destroyed. The DialogUtils overloads that take the tracker list and the boolean flag still need a look to confirm they keep the same parameter order. The static queue stays static, so all instances still push into one shared queue.

Other files have to move with this one. GoView already constructs NotificationView with its ClientSkin. Whatever calls showNewGameDialog, showFinishGameDialog and showConfigurationDialog must now pass Player and ConfigurationSaver values. Those calls probably live in the Go client's controller code. Any other user of the old single-letter names in this package needs the same treatment, or the build breaks there.

A test should pin down that behaviour is unchanged. The new-game dialog should compose its message from the board size, ruleset, komi and handicap strings in the same order. It should offer OK then Cancel, and the tracker's last entry should be an OptionDialog with listeners on both options. Calling destroyDialogs should hide any visible tracked dialog. setNotificationFieldText should push one message into the shared queue and start a new manager only when none is alive. The getString helper should still resolve keys through the skin API.